Remote configs without a minimum version, or with a minimum version that has fewer dot-separated parts than the app's version (for example "2.1" against "2.1.3"), crash the config manager or get mishandled. Such configs should load normally. Configs that need a newer app version should still be skipped.

Today the skip check passes `config.minimumVersion` straight into `compareVersion`, which force-unwraps both strings with `!!`. A config that omits the minimum version therefore throws. Inside `compareVersion`, `str2Int` is sized to the second string's part count, but the loop runs over `str1Array.indices`. When the minimum version has fewer parts than `appVersion()`, both `str2Array[i]` and `str2Int[i]` go out of bounds.

I add a null guard at the call site, so a config with no minimum never reaches the comparison. That keeps `compareVersion`'s signature unchanged. In the comparison, I size `str2Int` to the first array and treat missing trailing parts as 0. That way "2.1" compares like "2.1.0". Extra parts on the second string are still ignored, and non-numeric parts still throw in `toInt`. Tests should cover a null minimum, a shorter minimum, and equal-length versions.